The Robolectric community tests repeat the same steps in several places: open the main screen, wait for the community feed to load, tap Beto's entry, and take the memory screen that opens. I want that path written once and shared by the reports test and the other community tests. Then a change to the feed's loading or layout only needs fixing in one place.

Today the reportImage test builds MainActivity, looks up the rvMemoriasComunidad RecyclerView, and waits for its adapter. It then finds the row whose tvNombreUsuario reads "Beto", clicks it, idles, and takes the next activity. CommunityMemoryTest's openBetosMemory repeats the same steps. The anime detail test is moving to open the anime from a memory's popup, so it would need the same steps a third time. I'm putting them in a shared static betoMemoryFromFeed(Activity main) on CommunityTestSupport, which already has waitFor, row, idle and nextActivity.

Here, reportImage becomes one call that passes the freshly set-up MainActivity. The file no longer refers to RecyclerView, so that import goes. CommunityTestSupport now needs the R import for the feed ID. What follows is unchanged: clicking ivMas, the latest PopupMenu, and the check that it is showing. The test has to keep proving that the popup opens on the memory screen that the helper returns.